The three job tests for GIF-in-GIF, sticker and crop run the service's work on a separate thread and keep idling the main looper until it finishes. This is racy and has a 20-second cap, and the ordered broadcasts' results can get lost. I want these tests to run deterministically and to see every broadcast the service sends.

Today runOnWorker in ComposerTestSupport starts a thread for onHandleIntent. It keeps idling the main looper until the thread dies or 20 seconds pass, then joins for one second and idles once more. Plain broadcasts and ordered ones therefore come out in whatever order the polling happens to catch them. Robolectric queues broadcasts on the main looper, and it drops an ordered broadcast's result when the same receiver still has plain ones waiting. The failure then depends on timing.

Instead I call onHandleIntent directly on the test thread and idle the looper once afterwards. Each test builds a subclass of its service that overrides sendOrderedBroadcast to idle the queue first and then call super, which is what a device would have delivered by then. The helper then has no callers, so it goes, and the tests import Looper, Handler, Bundle and BroadcastReceiver. The tests should still assert the output file and the viewer intent.